Two fragments in the app, the sales rep's product list and the pantry-based product list, each build their own copy of the same drag-to-reorder touch handling inline. The two copies are nearly word for word, so a fix or tweak to how rows are dragged, highlighted on pickup, or cleared on drop has to be made twice and can drift apart. The goal is a single shared definition of this up/down drag behaviour, with both screens behaving exactly as they do today.

In SalesRepProductListFragment I attach an anonymous ItemTouchHelper.SimpleCallback to rvProducts. It allows only UP and DOWN drags and no swipe. onMove casts the adapter to ItemTouchHelperAdapter and calls onItemMove with the from and to adapter positions. onSelectedChanged calls onItemSelected on the holder when it is non-null, and clearView calls onItemClear. ProductListFragment carries the same block, attached only when pantryId is non-null. Its one difference is that it casts to ProductsAdapter instead of the interface.

I'm moving this into one package-private DragSortCallback class in the fragment package. Each fragment then reduces to a single line, new ItemTouchHelper(new DragSortCallback()).attachToRecyclerView(rvProducts). The class casts to ItemTouchHelperAdapter, which is more general than the ProductsAdapter cast. That only holds if ProductsAdapter implements the interface, so I still need to check that. The adapters are also being pulled onto a shared BaseProductListAdapter, which implements ItemTouchHelperAdapter and has a holder that probably implements ItemTouchHelperViewHolder. Both casts should therefore keep holding.

The fragments no longer need the two interface imports. The ItemTouchHelper import stays. RecyclerView may still be needed for other uses, so I'll look before dropping it. The pantryId guard in ProductListFragment has to stay exactly as it is. A test should check that a drag in either list still calls onItemMove with the right positions. It should also check that onItemSelected fires on pickup, that onItemClear fires on drop, and that a swipe does nothing.